The hand-written binding classes, this spacer binding among them, are written against single-letter data binding names: a component type `androidx.databinding.c` and methods `e`, `f`, `b` and `c`. They also leave out several overrides that a binding has to provide. This makes them fragile against the data binding library and hard to read. They should be written against the library's public API names, and they should supply every required override, so that they compile and behave like normal generated bindings.

Today the spacer binding takes an `androidx.databinding.c` as its component. It builds its bindings array through `ViewDataBinding.e(root, 1, null)`, with slot 0 as the root `LinearLayout`. It overrides `b()` to clear `mDirtyFlags` and `c()` to report pending bindings, and the constructor calls `f()` after setting the dirty flag to 0x1. The comment above the pending-bindings method already refers to `b()` as the method that clears the flags. These names are opaque. They only line up with the library if its internals are named exactly that way, and nothing here covers invalidation, variables or field changes.

I'll move each piece to the public counterpart. The component type becomes `DataBindingComponent`, and its import comes in. `e` becomes `mapBindings(bindingComponent, root, 1, null, null)`, where I pass null for both include info and the id map because this layout has neither. `f` becomes `requestRebind`, `b` becomes `executeBindings`, and `c` becomes `hasPendingBindings`. I'm not adding a shim that keeps the old names, since that would carry forward the same opacity.

The three missing overrides stay trivial because the layout has no variables or observed fields. `invalidateAll` resets the flag to 0x1 and then rebinds, the same as the constructor. `setVariable` returns true, matching the sibling bindings even though no variable exists. `onFieldChange` returns false. The same rewrite goes into the placeholder, single-text, analyze-menu and heart-rate bindings, and probably into other bindings too; those still need a check. The base classes will probably need a look as well, to confirm the super constructors accept the new component type. A test should inflate the spacer and check three things: `hasPendingBindings` is true before `executeBindings` and false after it, `invalidateAll` sets it back to true, and the root's `R.id.dataBinding` tag returns the binding.